The Bluetooth binder client gets its unbind decision wrong. It only unbinds when it currently holds a service reference. If the service has died, or has not connected yet, the binding leaks. Closing the client also leaves its callback registration and death link in place. Teardown should always release exactly what was bound.

Right now doUnbind decides whether to call mContext.unbindService(mConnection) by checking sService != null. That is the wrong signal. sService is cleared when the service dies and stays null until onServiceConnected runs. A successful bindService with no connection yet, or a dead service, therefore skips the unbind and leaves the ServiceConnection registered. I want a per-instance mBound flag instead. It is set only after bindService returns true and cleared right after unbindService. Because sService is static, it cannot describe this instance's binding anyway. The same pattern applies to the cloud and NFC binder clients, so I keep them consistent.

close() should also clean up before unbinding. I take a local snapshot of sService, call mCallbackWrapper.removeRegistration() if a wrapper exists, and unlinkToDeath the recipient. All of that is skipped when there is no live service.

Tests should check two things. First, bind followed by close before any connection still calls unbindService once. Second, a second doUnbind does not call it again.